The market item fragment base class is written against helpers whose names say nothing: it implements an interface called `xn.b_2`, exposes its component through a method `c()`, and relies on `tn.a_2`, `androidx.biometric.a0_2` and `vn.a_2` for Hilt plumbing. It also extends `ChartBaseFragment`. The sibling base classes in the market and wallet screens are moving to Hilt's named entry points and to `WalletFragment2`, and this one should match them. Behaviour should stay the same: injection as `MarketItemFragment` exactly once, the same context wrapping, the same re-attach check and the same view-model factory. The point is that the code becomes readable and consistent.

Today `MarketItemFragmentBase` extends `ChartBaseFragment` and implements `xn.b_2`, whose single method is `c()`. That method lazily builds a `FragmentComponentManager` under `componentLock` with a double-checked null test. `initContextWrapper` creates the fragment context wrapper the first time it is called and sets `contextInjected` from `tn.a_2.a(super.getContext())`. Both `onAttach` overloads inject once through `MarketItemInjector`, guarded by the `injected` flag. The `Activity` overload first checks that any existing wrapper resolves to the same activity, calling `androidx.biometric.a0_2.a` with the "onAttach called multiple times" message. `onGetLayoutInflater` clones the inflater around a new wrapper, and the default view-model factory comes from `vn.a_2.b`.

The logic itself is fine. The problem is that every Hilt touchpoint goes through a name whose meaning is unclear, and the sibling bases (`MarketFilterFragmentBase`, `MarketSortFragmentBase`, `HiltWalletFragmentBase`) are being moved onto Hilt's named API together. Leaving this one behind would make it the odd one out, and it might stop compiling once those helpers are no longer referenced elsewhere.

I am keeping the body as it is and only renaming what it calls. The class will implement `GeneratedComponentManager<Object>` and rename `c()` to `generatedComponent()`, so the injector casts need updating in both `onAttach` paths. Wrappers will come from `FragmentComponentManager.createContextWrapper`, which is probably typed to return a plain `ContextWrapper`, so the `contextWrapper` field and the local in `onAttach` widen to `ContextWrapper`. `findActivity` still accepts that type. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the re-attach guard from `Preconditions.checkState` with the message unchanged, and the factory from `DefaultViewModelFactories.getFragmentFactory`. I could instead keep constructing the concrete wrapper class directly. Going through the factory method is what the siblings do, though, and it avoids naming an inner class with a `$` in it. The superclass changes to `WalletFragment2` to line up with the wallet base. I still need to check that `WalletFragment2` provides the `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory` behaviour this class relies on, since `ChartBaseFragment` may have added something that subclasses use.

Some edge cases must survive the change. The first captured context wins, and later base contexts are ignored. Whichever `onAttach` overload runs first injects, and the other skips. The cast to `MarketItemFragment` must still hold. Re-attaching to a different activity must still fail the check with the same text. Widening the field type must not let a caller assign some unrelated wrapper, which is worth a quick search for external writes to this public field.

Other things need to change alongside. `MarketItemFragment` and anything else calling `c()` on it must switch to `generatedComponent()`. The Hilt module or component that implements `MarketItemInjector` should be checked so it still matches. I noticed that `HiltWalletFragmentBase` still calls `dagger.hilt.android.internal.managers.f_2.b` inside its check, so that file probably needs another look for consistency.

A test should attach a `MarketItemFragment` through a Hilt test activity and check several things: injection happens exactly once even when both `onAttach` overloads fire, `generatedComponent()` returns the same instance on repeated calls, and inflated views carry a context wrapper rather than the activity itself. It should also check that attaching to a second activity trips the state check with the expected message, and that the view-model factory resolves Hilt view models for the fragment.